The view binding for the radio list item exposes its status label as `tvStatus`, a type-prefixed name that clashes with the descriptive naming being adopted across the other bindings. Callers should be able to reach that status text view as `statusText`, so that binding fields read consistently.

Right now `RadioItemBinding` holds a public final `tvStatus` field. The constructor takes it as its third argument, and the static binder looks it up with `ViewBindings.findChildViewById` under `AppResources.Id.tv_status`. If the lookup returns null, the binder breaks out and throws a NullPointerException naming the missing id. The field name is the only problem: it carries the Hungarian-style `tv` prefix, while sibling bindings are moving to names like `subtitle`, `title`, `nameInput` and `shiftNameText`. I rename the field, the constructor parameter and the local in the binder to `statusText`. The layout resource id `tv_status` stays as it is, because renaming the XML id would ripple into layouts and other lookups for no gain.

The error path and argument order do not change. `rb` is left alone. Any code that reads `binding.tvStatus` probably exists in adapters or fragments, so I need to find it and update it, or compilation fails. A quick test that inflates the item and checks `statusText` is non-null would pin this down.